When a precompiled library POU has no declaration source, dependency resolution currently puts a null entry into the list of binary code objects. Anything that later walks that list can then fail on the null. Only real precompiled objects should end up in the list.

Right now the branch that neither reloads the source nor skips the reference calls createPrecompiledObject(reference, bin) and adds whatever comes back straight into binaryCodeObjects. The method's Javadoc says it returns null when it cannot find a declaration source, and it admits the caller still adds that null. So the collection can hold nulls. Consumers of binaryCodeObjects probably assume every entry is non-null, and they would hit a NullPointerException away from the point where the source went missing.

I'll put the result in a local variable and add it only when it is non-null. That keeps the fix at the call site. I'm not making createPrecompiledObject throw, because that would abort the resolution of all other references. I'll also update the Javadoc so it says the caller drops the null. Whether a warning should be logged for the skipped POU still needs a look. A test should resolve a binary listing whose declaration source is absent and assert that binaryCodeObjects has no null entries and keeps the other, valid objects.